The horizontal channel adapters are hard to read and maintain because every call into the shared helpers uses a single-letter method name: list size, null-or-empty checks, safe element lookup, view visibility, type casts, widget report building, the report executor, grid margin, ring-screen padding and the pager's page limit. A reader cannot tell what a line does without opening the helper. Other adapters already call these helpers by descriptive names. The channel adapters should read the same way, with no change to paging, visibility, margins or reporting.

In this span-five channel adapter nearly every line that touches a helper is unreadable. `ArrayUtils.j` is called wherever a size is needed: in `getDataList`, `calculateData`, `getDataFromContent`, the bind path and the page-count estimate near the indicator. `ArrayUtils.d` guards `calculateData` against an empty input, and `ArrayUtils.b(list, i, null)` fetches an element with a fallback. `ViewUtils.z` toggles the page indicator and empty view, and `ClassCastUtils.a` casts the pager's adapter to `ScrollChannelOneScreenAdapter`. The layout margin comes from `GridUtils.f()` plus `RingScreenUtils.d().e()`, and the dots-height tweak compares `getConfig().h()` with the page count. The comments around these calls already say what they mean. The names do not.

The fix is to call the helpers by descriptive names: `sizeOrZero`, `isNullOrEmpty`, `getListOrDefault`, `setVisibility`, `cast`, `getGridMargin`, `getInstance().getPadding()`, `getMaxPageCount`, and `ReportExecutor.getInstance()`. The widget exposure chain also changes. `ReportEventUtil.o(...).n(...)` with `O(...)` and `.c()` becomes `buildWidgetMapPromiseDefault(...).thenAccept(...)`, which calls `reportEventData(...)` with `getResult()`. I could wrap the old calls in private local helpers inside the adapter. That would leave every other adapter on the opaque names and add another layer to read. The ads adapter is also moving from `getPageMargin`, `getEdgeInset` and `size` to `getGridMargin`, `getPadding` and `sizeOrZero`, so matching those names keeps the call sites consistent across the module.

Nothing about behaviour should move. `sizeOrZero` has to keep returning zero for a null list. `getDataFromContent` relies on that to log and return null when the content has no data. `calculateData` needs it to hand back a fresh empty list. The bind path needs it so that an empty channel hides the indicator and shows the empty view. `getListOrDefault` still has to return the supplied null for an index out of range, because the loop that sets `fnPos` skips nulls. `setVisibility` must tolerate a null view: the indicator is looked up by id and null-checked elsewhere, but the visibility calls are made on it directly. `cast` must still return null when the adapter is of another type, since that is how `needUpdate` decides to rebuild the pager.

Two numbers deserve care. The page count that drives the dots-height halving is still computed from the full, uncapped data size. The pager itself caps at four pages. The comparison with `getMaxPageCount()` must therefore keep the same meaning as `h()`, or the halving will fire at different times. The margin must also stay equal on both sides, so `getGridMargin()` and `getPadding()` need to return what `f()` and `e()` returned.

The same rename has to land in `ScrollChannelOneScreenAdapter`, for its `getDataList` tail, `calculateData`, `getCount`, `setData` logging and the `findViewById` lookup. The helper classes and any other callers need to expose or move to these names too. I still need to check the other modules to be sure no caller is left on the single-letter forms once the helpers are renamed.

A test should pin the observable behaviour. With null or empty data, `getDataFromContent` returns null and `calculateData` returns an empty list. More than four pages of data caps at four pages, and the last page from `getDataList` is full. Data that fits one screen hides the indicator and shows the empty view. The layout margin equals grid margin plus ring padding on both sides. The first-position bind reports "evtWidgetDisplay" exactly once.